Tests for the vertical bookmarks screen cannot reach the view model's effect container or its parsed navigation arguments, because both are private. We want them readable from outside the class, so tests can check state and arguments directly instead of using reflection.

Right now `VerticalBookmarksViewModel` keeps `effectContainer` private. That container is the `MviViewModelDelegate` set up in `init` with a default `VerticalBookmarksState()`. The class also keeps private `params`, which is lazily parsed by `VerticalBookmarksFragmentArgs.fromSavedStateHandle`. A test can drive actions, but it cannot inspect the container or confirm which arguments were read. The same pattern is being opened up in other view models at the same time, so I am staying consistent with them and simply dropping `private`. I am not adding test-only accessors or annotations.

One trade-off is that any caller can now reach the container, so I need to keep production code from poking at it. Because `params` is lazy, the first access from a test triggers parsing. The test's `SavedStateHandle` must therefore contain valid args, or that access probably throws. A test should pin down two things: a freshly built view model exposes the default state through `effectContainer`, and `params` reflects the values placed in the handle.